Each billing screen (intruder selfie, screen lock, Pro, themes) uses its own billing connection listener class, and these classes probably duplicate the same setup logic. One shared listener should serve all of them, so connection behaviour stays consistent and is maintained in a single place.

IntruderSelfieActivity builds a BillingClient with pending purchases enabled and starts the connection with an IntruderSelfieBillingListener given the activity and the client. ScreenLockActivity does the same with ScreenLockBillingListener, ThemeActivity uses BillingSetupListener, and ProFragment uses ProStoreConnectionListener built with the fragment itself. These per-screen listeners probably differ mainly in name. I want one BillingConnectionListener taking an activity and a BillingClient, and every screen should call it. For ProFragment I pass the hosting activity rather than the fragment, so the shared constructor has one signature. I still need to check that nothing the old Pro listener did depended on the fragment.

In this activity the swap is only the import and the constructor call. The purchase-state check that changes the buy button text stays as it is. The old listener classes should then have no callers and can be deleted, which I need to confirm. ThemeActivity also moves from NetworkUtils.isConnected to AppUtils.isNetworkAvailable in the same sweep. A test should confirm that each screen still connects and handles setup success and failure the same way it did before.